The invite-member click handler subscribes its RxJava chain using cryptic scheduler references whose meaning is unclear from the source. The chain should name its schedulers clearly, with network work on the I/O scheduler and the result on the Android main thread. That makes the code readable and consistent with the other call sites being cleaned up.

InviteMemberClickListener calls inviteMemberToTeam with the id from the fragment's profile. It then calls .g with i.a.y.a.b and .d with i.a.s.a.a.a(), and passes a MemberStatusCallback to .a. These scheduler references are unreadable. From how other call sites pair them, the first is probably the background I/O scheduler and the second the Android main-thread scheduler. The same pattern turns up across the codebase, and other call sites are getting the same cleanup.

The fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports for both. The only intent is that the request runs off the main thread and the callback arrives on it. I'll keep the .g/.d/.a operator names and the callback arguments as they are, so that part of the behaviour does not move. A check should confirm the callback still runs on the main thread once the invite request finishes.